The `Resource` companion currently has two names for each factory. The real ones are `successWithData`, `success`, `failure` and `noNetwork`. Alongside them sit `success(data)`, `empty`, `error` and `networkError`, which exist only because `ApiResponseHandler` calls them. The companion's lowercase name `factory` also breaks the usual Kotlin style. I want one set of factory names, reached through `Resource.Factory`, and I want `ApiResponseHandler` to use it. Every handler must still return exactly the same resources, so that anything observing them sees no change.

Today `ApiResponseHandler` builds every result through `Resource.factory`. Success comes from `success(response)`, the void case from `empty()`, failures from `error(...)`, and the cached or no-network case from `networkError(...)`. Each of these is a one-line alias that forwards to a canonical factory: `successWithData`, `success()`, `failure` and `noNetwork`. A comment on them says they are the same factories under the names this handler uses. So there are two vocabularies for the same four constructors, and the lowercase companion name `factory` makes the call sites look like a property access.

I'll rename the companion to `Factory`, delete the aliases, and point each handler at the canonical function. The other option is to keep the aliases and drop the originals. I'm not doing that because the aliases are documented as existing for this one caller, while the canonical names are the ones the `Resource` docs describe. The mapping is mechanical, since each alias simply forwarded. `handleVoidResponse` still returns a SUCCESS resource with null data, because `empty()` was just `success()`. Its doc comment still calls the result "empty", which now means SUCCESS with no data. The `Resource` docs already say null data does not mean failure. The error paths pass a non-null `ErrorResponseModel` to `failure`/`noNetwork`, which took the nullable value the aliases forwarded, so types still line up.

Renaming the companion breaks every other `Resource.factory` reference, so other callers probably need the same update, and that still needs a look across the project. A test should check that each handler path produces the same status, data and error as before. The paths to cover are success with data, the void response, error, and the cached no-network case.